Some Robolectric job tests read text from views without first checking that the views are actually displayed. In GeneralJobsTest this is the industry label; in InformationJobsTest it is the WeChat name. A hidden or detached view could still pass the check. These reads should apply the same visibility check the tests already use for clicks.

In GeneralJobsTest, the industry-picker flow wraps the clicked sub-industry row in `shown(...)` before `performItemClick`. It then casts `screen.findViewById(R.id.tv_industry)` to TextView and reads its text directly. If that label were hidden, gone, or not attached, the test would still read a value and continue. So the test proves less about what the user actually sees than it seems to. InformationJobsTest has the same gap where it reads `tv_wx_name` for the assertion.

The fix is to wrap the cast TextView in the existing `shown(...)` helper rather than add separate visibility assertions. That keeps the style consistent with the click path. It only works if `shown` is generic and returns its argument typed, and I should confirm that before relying on it.

No production code changes. What the test should pin down is that both labels are displayed before their text is read. The existing assertions on corp name and WeChat id stay as they are.